The data classes in the com.instabug.library package, including LocationInfo, do their null checks, equality and string building through several small helper classes whose names are unclear: KotlinIntrinsics, Checks, NullChecks, StringBuilders, StringBuilderFactory and CharBuilders. Different files do the same job in different ways. This is hard to read and keeps a set of one-off helpers alive. These classes should rely on the Kotlin runtime's standard intrinsics for parameter null checks and equality, and on plain StringBuilder for toString. Behaviour must stay exactly as it is: the same parameter names in null-check failures, the same equality rules, and the same string output.

LocationInfo is a Parcelable holding twelve string fields: line1 to line6, city, state, county, region, zipcode and country. Several places check for null through KotlinIntrinsics.checkNotNullParameter: the parcel creator, the AddressApiObject constructor, writeToParcel, and once for each argument in the twelve-argument constructor. equals compares each field through KotlinIntrinsics.areEqual and returns false on the first mismatch. toString starts its builder with StringBuilders.create("Address(line1=") and then appends each field.

None of this is wrong at runtime. The trouble is that the same two ideas, "this parameter must be non-null" and "null-safe equals", are spelled differently from file to file. NetworkFailureResult, Result2 and CellPair use Checks. TaskOperation uses NullChecks. ResultRegistry uses NullChecks.requireParam. Each of these wrappers is one more class to keep alive and one more name a reader has to look up. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNull and areEqual with the expected semantics. So the plan is to point every call site at Intrinsics and build strings with the StringBuilder constructor directly.

I could instead keep one wrapper, for example KotlinIntrinsics, and have the others delegate to it. That still leaves a project-local indirection over something the runtime already provides, and it does not remove the odd names. Calling Intrinsics directly is the smallest consistent form. For the string helpers, new StringBuilder(prefix) is what StringBuilders.create presumably does, so I use it in place. CellPair is the one case that starts from a char, and there I use new StringBuilder().append('('). Passing the char to the constructor would be read as an int capacity, not as text.

The edge cases are in the messages and the comparisons. Every checkNotNullParameter call has to keep its exact name string. That includes "out" in writeToParcel even though the Java parameter is called parcel, and "parcel" in the creator. I have not confirmed that KotlinIntrinsics.checkNotNullParameter throws the same exception type and message format as Intrinsics. That still needs a look before I claim the failures are identical. For areEqual, Intrinsics treats two nulls as equal, and it calls equals otherwise. I should confirm that the old helpers did the same, because equals in LocationInfo depends on it. The fields are declared non-null, but the parcel creator passes readString() results straight into the checked constructor, so null handling does matter there.

Beyond this file, each class that uses the helpers needs the import of kotlin.jvm.internal.Intrinsics and its call sites updated. The module must have the Kotlin stdlib on its compile classpath, which is probably already true given the Kotlin-style code, but the build file should be checked. Once nothing references the old helper classes, they can be deleted. A project-wide search for KotlinIntrinsics, Checks, NullChecks, StringBuilders, StringBuilderFactory and CharBuilders should come back empty before I remove them. ResultRegistry also gains a Lambda import, so its default implementations need a look as well.

Tests should fix the observable behaviour. For LocationInfo: constructing it with a null argument throws, and the message names that argument. equals returns true for instances with identical fields and false when any single field differs. toString begins with "Address(line1=" followed by the value. A round trip through Parcel gives back an equal instance. Matching toString and equality checks for CellPair, Result2 and NetworkFailureResult would catch any slip in the StringBuilder replacements, especially the char case in CellPair.